The subroute cache code casts the fare response payload to its Data class every time it loops over its tables, even though the result already gives back that type. These casts add noise and an extra import, and they would hide a real type mismatch. Please clean this up so the loops read the tables straight from the result, with no change in how subroutes and fares are built.

In SubRouteCache, both loops cast result.data() to Data before calling getTable() and getTable1(). The cast is redundant, probably because the result is already typed with the subroute fare Data class. If that holds, I can call result.data().getTable() and result.data().getTable1() directly and drop the Data import, since nothing else in this file uses it. I still need to confirm the generic type on the result, because if data() really returns Object the cast is needed and the code will not compile without it. The same tidy-up is going on elsewhere. For example, an unneeded (double) cast on seat.apiSeatFare() is being dropped in OfflineConcessionView.

Behaviour stays the same. The HashMap is still keyed by from and to city ids joined with "-KEY-". Table is still read before Table1. A Table1 row with no matching SubRoute is still skipped. A later row for the same pair still overwrites an earlier one. I would rather not add a local variable or rework the loops, because that goes beyond this cleanup. A test that feeds a response with duplicate pairs and an unmatched fare row should confirm the cached subroutes come out the same as before.